WorkScheduler and TextStyleJson each expose a duplicate entry point: a second accessor name, and in TextStyleJson's case a self-referencing instance property. Some callers use these and others use the real names. I want one way to reach each, so callers are consistent and the API stops inviting confusion.

Right now WorkScheduler's companion has both getInstance() and getInstance2(). Both return the same lazily created instance, and the only thing the comment says about getInstance2 is that some view models call it by that name. BoxAndItemViewModel uses getInstance2() in three places: after a delete, after an update, and after updateIsTop. In those places it enqueues either an upload or an item upload. UnpackViewModel does the same after a move. TextStyleJson has a similar problem. Its fromJson2 just forwards to fromJson, and its instance property returns the object itself, so callers write TextStyleJson.instance.fromJson2.

I'm keeping the canonical names, getInstance() and fromJson(), because other code already uses them. That makes them the smaller break, so the aliases go. Behaviour doesn't change, since each alias returned the same singleton or made the same Gson parse. Every caller has to move: the three sites in BoxAndItemViewModel, the one in UnpackViewModel, ItemAddTextView and ItemShowTextView. After that I still need to search the project for any other use of getInstance2, fromJson2 or TextStyleJson.instance. A successful compile is the real check here. A unit test could pin down that getInstance() always returns the same object.